Mouse-wheel zoom on the graph does nothing; the wheel handler breaks as soon as its class loads, and the same thing happens in many other dialogs and panels. Loading these classes should work even when their packed text table is empty, and wheel up or down should zoom the graph.

The static initializer starts with an empty `packed` string, so `packedLength` is 0. The `while (true)` loop still calls `packed.substring(position, position + chunkLength)` with position 0 and a chunk length of 2. That throws at once, so the class fails to initialize and the handler is never usable. I could catch the exception, or test the bounds inside the loop. Guarding the loop on `packedLength > 0` is simpler, and a non-empty table still decodes exactly as before. If the loop is skipped, `decoded` stays full of nulls, and those nulls would reach `strings[0]` and `strings[1]`. So I pre-fill the array with empty strings.

The same decoder appears in many other classes: renderers, settings dialogs, panels and tables. Each needs the same guard and fill, including the one written as `for(;;)`. The wheel handler also calls `GraphPanel.zoomStepOf`, which probably does not match the method GraphPanel really declares, `zoomStep`. I should confirm that name. A test should load each of these classes without an error. It should also check that wheel up and wheel down each call zoom with an empty string, and that wheel up returns after one step when `PipeConfig.getFlags()` is not null.